The Hmax2 final-cost heuristic still counts subgoals that the state has already aborted. A goal with an abandoned objective therefore looks as costly as, or more costly than, one where that objective is still pending. This skews the planners' search. An aborted subgoal should be treated as met when estimating when the whole goal is satisfied.

Right now the loop in HeuristicHmax2 walks every SubGoal of the Goal. For each one it takes getMinSatisfiedTime from literalMinTimes and functionMinTimes. If that time exceeds the deadline by more than 5%, it becomes positive infinity. The satisfied time is then the latest over all subgoals. An objective the state has given up on is still in goal.subgoals, so it can push the estimate up or even to infinity. That makes states that dropped an unreachable objective look hopeless.

I need the subgoal's position to look it up in state.abortedObjectives, so I'll switch the for-each to an indexed loop and skip any index flagged as aborted. This relies on abortedObjectives being indexed the same way as goal.subgoals, which I should confirm where it is filled. The array can be null, and then every subgoal counts as before. A test should check that a state with an aborted, unmeetable subgoal gets a finite estimate from evaluateFinalCost.